Every plain screen in the app repeats the same title-bar code: it sets the title text and wires the back button to close the screen. Some screens use lambdas and others use anonymous listeners. I want a single shared way to do this, so the screens stay consistent and adding a new screen is trivial.

Today MessageActivity, after inflating activity_simple_page, casts tv_top_title to a TextView, sets "消息", and attaches a click listener on linear_left_back that calls finish(). SignInActivity, BrowseGoodsActivity, SearchResultActivity, UserLoginActivity, GoodsDetailActivity, WebActivity and GoodsSharePosterActivity do the same thing, some with anonymous View.OnClickListener classes. I'll move this into a small static helper that takes the Activity and a CharSequence title. A base activity class would be heavier, and these screens extend AppCompatActivity directly. The helper should return the title TextView, because WebActivity later overwrites the title with the page title.

WebActivity needs its URL read before the helper call, since the URL is the initial title. SearchResultActivity passes the keyword extra, which may be null. I'll remove the now-unused TextView and View imports, but MessageActivity keeps TextView for tv_page_content. A test should check that the title is set and that tapping back finishes the activity.